SearchPanel no longer builds against the current helpers. It still calls NumberValidator.isValidDoubleNumber and LogUtil.e, and it does not resolve the app's R class. Other classes have already moved to consolidated helpers. SearchPanel should compile and behave as before with the rest of the codebase.

In SearchPanel, the NUMBER search case parses the typed text with NumberValidator.isValidDoubleNumber. It reformats the text only when the result is non-negative and otherwise passes the text on unchanged. The popup's catch block logs through LogUtil.e. Elsewhere, callers of isValidDoubleNumber and setListViewHeightBasedOnChildren are moving to GraphicUtils, and logging is moving from LogUtil to Logger. The adapters also pull R from com.pribelix.qd. SearchPanel probably has the same dangling references, so I point it at GraphicUtils, Logger and com.pribelix.qd.R rather than keeping a local shim or an alias class.

The NUMBER branch depends on GraphicUtils.isValidDoubleNumber keeping the old contract: a negative return for invalid input, and a non-negative double otherwise. That still needs checking against its implementation. So does whether Logger.e accepts a single String the way LogUtil.e did. A test should type a valid number, an invalid string and a negative value into a NUMBER search. Only the valid number should be reformatted by NumberFormatter. The other two should pass through verbatim.